The group-order map screen has three problems. Its countdown, location client and map view keep running after the screen's view is torn down. If reloading the order list fails, marker taps stop working until a later reload succeeds. The countdown popup for an order starts from the remaining time as it was when the list was fetched, so a popup opened some minutes later shows too much time left. The screen should release what its view started, keep markers tappable after a failed reload, and show the real time left in the popup.

Today SpellFragment creates an mTimer CountDownTimer for the popup, a location client mLocClient and a map view mMapView, and nothing stops them when the fragment's view goes away. A fragment can outlive its view, for example when it sits on the back stack or in a pager. In that case the old countdown goes on ticking against text that no longer belongs to a visible view. The location client also keeps delivering updates, and the map view never gets its own destroy call. I'll add an onDestroyView that cancels and nulls mTimer if one exists, stops mLocClient and calls mMapView.onDestroy(). Nulling the timer matters because the popup code treats mTimer == null as meaning "make a new one". The sibling fragments are getting the same per-view cleanup, so this keeps them consistent.

The marker listener problem comes from how pindanList works. It calls removeMarkerClickListener before the request, and only setEventPoint puts the listener back, and setEventPoint runs only on a successful response. An unsuccessful response, or an onFailure, therefore leaves the markers already on the map dead to taps. I'll re-attach the listener in both of those paths with setOnMarkerClickListener on the same listener object. Those markers are from the previous good load, so their bundles are still valid. I'll update the comment to say a failed load restores clicks on the markers already shown.

The countdown's starting value is computed once per load as closeTime minus the server's systemTime and stored in each marker's bundle. The popup passes it straight to CountDownTimer, so the time the user spends before tapping is never subtracted. I want to keep the server-based difference, because it is independent of a wrong phone clock. Switching to System.currentTimeMillis would bring that dependency back, and PindanList2Adapter shows what that looks like. Instead I'll store a "loadedAt" value from SystemClock.elapsedRealtime() next to "timer". When the popup starts, it subtracts the elapsed uptime since then. elapsedRealtime is monotonic and counts time in deep sleep, so changes to the clock or the device sleeping don't distort it. PindanListAdapter is getting the same treatment.

Edge cases: if the popup opens after the order has already closed, the adjusted span is zero or negative. I expect CountDownTimer to finish immediately without ticking rather than throw, but how the popup reads in that case still needs a look. The onTick guard against a finishing activity stays as it is. onDestroyView assumes mLocClient and mMapView were created in onCreateView. That should hold whenever a view existed, but I'll confirm no early return skips their creation.

A test should check that tapping a marker opens the popup with the remaining time less the elapsed time. It should check that markers still respond after a forced network failure during a reload. It should also check that after navigating away and back, no timer from the old view is still ticking and no location updates arrive.